The view-decorator interface from the executordecorator package is named `a`. Its methods are `k` and `n`, and those names say nothing about what they do. Injectors, modules, providers and activities all depend on these names, which makes the view wiring hard to read and maintain. Callers should use descriptive names for the interface and its two methods.

Today every screen injects a `com.elnovex.executordecorator.a<View>`. `OperationModule.getView` calls `k()` on it to obtain the wrapper. `OperationDetailActivity` calls `n(this)` in onStart and `n(null)` in onStop to attach and detach itself. `ThreadSwitchingScreen` implements the interface, returns itself from `k`, and stores the delegate in `n`. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, with no change in behaviour. Passing null still detaches the view, and the wrapper still returns itself. A pure rename keeps the risk low, unlike reworking the decorator design.

The type appears in many places, so every reference has to move together. That includes this injector's `setDetailDecorator` parameter, the provider factories, the Dagger component's decorator providers for the card, check, search, categorization and donut screens, and the Javadoc that mentions `n`. The other implementations of the interface probably also need a look. A compile of the whole project is the real test. An existing test could also confirm that a call made after `setValue(null)` is still dropped.